The widget's hub chooser builds its own list of hubs and its own "make this hub active" step. The hub list screen and the hub registration wizard each do the same work their own way, and they have drifted apart: picking a hub from the list, or finishing the wizard, changes the active hub without refreshing the widget. All three places should list hubs and switch the active hub the same way, and the widget should always show the hub just made active.

Right now `WidgetHubsActivity` queries every `AXHub` from `App.getRealm()` and builds its own `TextView` rows. On a tap it runs a Realm transaction that sets `active` on every hub, true only for the tapped one, calls `AndroidUtils.updateWidget(3)`, and finishes. `HubList.open` and the wizard's `finishWizard` run the same transaction but never update the widget. That is the drift: three copies of one rule, and only one of them refreshes the widget.

I'll pull the row building into a `fillHubs` on `HubList` that hands the tapped hub's id to a callback. `fill` will use it and then append "Add hub". The transaction and the widget refresh go into one `setActive`, which all three callers use. The widget activity is Java, so the Kotlin lambda has to return `Unit.INSTANCE`. `fillHubs` keeps the `removeAllViews` call so that `fill` can still be called again safely.

A test should check that picking a hub in the widget chooser leaves exactly that hub active. It should also check that the list and the wizard now refresh the widget.